The login fragment's setup code is harder to read than it should be. Callback parameters carry meaningless names like arg0. Each login option is read through its own throwaway local copy of the auth options field, and these copies have inconsistent names: loginOptions, Facebookoptions, Twitteroptions, Googleoptions. A reader has to check whether these copies differ from the field, and they never do. The fragment should read plainly and uniformly, with no change in behaviour. Every option should still treat a missing value as disabled, and every button should still appear only when its option is on and the button exists.

Right now the options setup in AuthLoginFragment works out four flags: username, Facebook, Twitter and Google login. For each one it first declares a local AuthOptions that is just assigned from the authOptions field. It then reads the nullable Boolean from that local and falls back to false when the value is null. The locals are named loginOptions, Facebookoptions, Twitteroptions and Googleoptions. The capitalized ones break Java naming conventions, and none of them adds anything, because each is a straight alias of the same field, taken just before it is read. Separately, onConnectionSuspended takes "int arg0" and onResult takes "Result arg0". Those names tell the reader nothing about the values passed in.

I'll remove the four aliases and read authOptions directly in each ternary. I'll also rename the callback parameters to cause and result, which match what the interfaces pass. I considered hoisting a single well-named local above the four blocks, or folding the null-to-false rule into a small helper. One local would still be an alias of the field, so it adds noise and buys nothing. A helper would change the shape of code that four separate comments describe. Inlining the field is the smallest change that removes the confusion and keeps each block readable next to its comment.

Behaviour has to stay the same. Since the aliases were copied from the field with nothing in between, reading the field directly gives the same values. If authOptions is null, the old code already dereferenced a null local in the same place, so null handling does not change. The null-means-false rule and the later checks that turn a flag off when its button is null stay exactly as they are. Renaming the parameters affects neither callback: onConnectionSuspended never reads its argument and just calls googleApiClient.connect(), and onResult has an empty body. Parameter names are not part of a Java override signature, so the @Override annotations still match.

Nothing else should need to change, since all of this is local to one method and two parameter lists. A test should pin down the existing behaviour. With each option set to true, false and null, the matching flag should be on only when the option is true and the button is present. A suspension callback with any cause value should still trigger a reconnect.